Users who cannot sign in have no way to reach the trouble-signing-in help, because nothing in the app opens it. The username sign-in form should offer a link to that help next to the reset-password button. The sign-up password step and the other auth form steps must keep rendering exactly as they do now.

The username sign-in form's fields and the reset-password button now move out of the sign-in screen file into their own function, which also gets the trouble-signing-in link. The sign-up steps (e-mail, password, account) change their receiver from the unclearly named z.c0_2 to ColumnScope, so every caller has to line up with the new signatures. In this lambda, case 0 already dispatches to UserMapper.showUserDetails. Case 1 still calls kh.h_2.Y, whose purpose is unclear. I want case 1 to call EmailSignUpScreenKt.PasswordStep directly, so the dispatch plainly renders the password step. Keeping an indirection through an unclear helper would hide what case 1 does and could leave it on the old signature.

The arguments stay in place. The state goes in as the receiver, then the focus requester, the PasswordUiModel, the two change callbacks, onDone, requestFocus, the composer, the $$changed | 1 flags and $$default. Because the receiver is still cast to c0_2, I need to check that this type matches ColumnScope. A test should show that the password and confirmation fields still render and that their callbacks fire. It should also check that the sign-in form shows the link and that tapping it opens TroubleSigningInActivity.